The photo module (com.mx.mitefen) needs two pieces of shared state that the Constants object does not offer today. It has to send the device id to the server as "udi", and it has to remember the activity list it last loaded. Without these, that code cannot be wired into the app.

Constants today holds the app's stored switches in preferences, and its nested data store hands the token through TokenStore with Kue.context, so every reader sees the same value. Nothing there gives a device id or a place for the activity list that the photo module reads. The new data.ActivityEntity holds an activity's name, img, link and campaign_id, but no shared spot keeps a loaded list of them.

I make udi a computed getter over DeviceRepository.deviceId(Kue.context) instead of a stored field. That way it follows the same pattern as the token and never goes stale. For the activity list I keep a nullable in-memory var actList, plus a setActivities setter that the module probably calls. It is not persisted to prefs, because the list is reloaded from the server. Null means nothing has loaded yet, so readers must handle that case. A test should check that udi matches what DeviceRepository returns. It should also check that setActivities(null) clears actList.